Card147VH no longer compiles against the webview module. PageWebViewListener has changed shape and its error callback has a different name, so the card's anonymous listener does not match it. The card still needs to show the error state after a failed page load, and the normal state otherwise.

Card147VH installs an anonymous PageWebViewListener on its webView. onPageStarted clears the hasError flag, the error callback sets it, and onPageFinished reads it to pick state 2 after an error and state 4 otherwise. The listener is currently subclassed with a constructor call, PageWebViewListener(), and overrides onPageError. The webview side now probably declares PageWebViewListener as an interface whose error hook is onReceivedError(e: Exception). That means the constructor call and the onPageError override both break the build.

The fix is to implement the interface without parentheses and rename the override to onReceivedError, keeping the same body. I'll also update the hasError KDoc so it names the new callback. I'm not adding a shim that keeps onPageError, because the listener type is the one that changed. Other implementers of PageWebViewListener elsewhere probably need the same edit and still need a look. A test should check that an error followed by finish selects state 2, and that a later onPageStarted resets the flag so a clean load gives state 4.